In UserCenterActivity, the constant that marks a pending sex update is called `showdialog_to`. That name describes how the value is picked, not which profile field is being edited. Give it a name in line with its siblings so the update flow reads clearly. Behaviour must not change.

The activity keeps a `flag` recording which profile field is being edited. The other values are `selectArea_to`, `updateUserTrueName_to`, `updateUserName_to` and `updateQM`. Each edit path sets `flag` before calling its handler, and the handler for case 3 calls `selectSex()`. Later, a switch on `flag` applies the result to `userInfo` and the UI. In the `showdialog_to` branch that means setting `ivSex` to the male or female icon based on `updateSex`. So the value is really "sex selection", and `showdialog_to` hides that at both the assignment and the switch.

I'm renaming it to `selectSex_to`, which matches both `selectArea_to` and the `selectSex()` call. The value stays 3, so the switch and every flag comparison behave exactly as before. The constant is a plain final int field, so it probably has no users outside this class, but I'll search the project for `showdialog_to` before I finish. No new test is needed. Choosing a sex should still update the icon as it does now.